The product list screens still use the old networking and model names: request parameters are set with `put`, requests go out through `ApiClient.request`, and list entries are cast to `ProductItem`. The shared classes are being renamed across the project. The request parameter method is now `addParam`, the send method is now `sendRequest`, and the product model is now `Product`. The category content screen has to move to these names so it keeps compiling and keeps loading and opening products exactly as it does today.

Right now the category content activity builds a `DHotelRequestParams` with `put` calls for advertid, catid, catlevel, ordertype, curpage and pagesize (page size "10"). When `Utils.isNetworkAvailable` is true it calls `ApiClient.request` with "productlist". Otherwise it hides the loading layout and shows the no-network text. On item click it casts `products.get(position)` to `ProductItem` to read the id it passes on to `CommodityActivity`. All three names belong to shared code that is being renamed, so this file stops compiling until it follows.

The fix is a mechanical rename. `put` becomes `addParam`, `request` becomes `sendRequest`, and the import and cast change to `com.dorteno.model.Product`. `SpreadActivity` and `OrderSubmittedActivity` get the same treatment, and the new event reporter already uses `addParam` and `sendRequest`. I'm not adding adapters or keeping the old names as aliases. That would leave two spellings of the same API in the codebase, and every caller is being moved anyway. The parameter keys, their values, the network check and the no-network branch stay exactly as they are.

One thing to confirm is that whatever fills `products`, probably `CategoryContentCallback`, now stores `Product` objects. If it doesn't, the cast in `onItemClick` fails at runtime instead of at compile time. A test should check two things. First, the request sent for a category carries the same six keys with the same values as before, with curpage following `requestPage`. Second, tapping a row starts `CommodityActivity` with the id of the product at that position.